Our Compose screens reach the shared theme colors in inconsistent ways. Some call getter-style functions like Color.getNeutrals200() and Color.getRed300(), while others use lowercase properties like Color.neutrals200. The theme is moving to a single capitalized property form, for example Color.Neutrals200. This file, with its stacked product images and product count labels, still uses the old getter calls and needs to follow the new convention so it stays consistent and keeps compiling.

MultiImagesView sets its border, ambient and spot shadow colors with Color.getNeutrals200(). MultiProductsView colors the extra-photos count label with Color.getShades600() and the products label with Color.getRed300(). All three come in as function imports from app.theme. Other screens are being moved to capitalized extension properties: Neutrals200, Red300, Neutrals800, Error700, Bordeaux400 and more. The getter forms are probably being removed or deprecated in the theme, so this file has to follow.

The change is mechanical. I swap the three imports to app.theme.Neutrals200, app.theme.Red300 and app.theme.Shades600, and drop the call parentheses at every use. Shades600 has to exist as a property in the theme. Neutrals200 and Red300 are clearly used that way elsewhere, but Shades600 still needs a look. I'm not adding a compatibility alias or a local wrapper, because the goal is one naming form across the codebase. The ThemeTokens.typography.bodyStyle calls already use property access here, so they stay as they are. There's no logic change. Padding, the image offset from imageWidth minus 9.dp, the RoundedCornerShape(4.dp) shadow and the text alignment all stay the same.

Other screens get the same treatment. That includes FontWeight.regularFontWeight becoming a property and ThemeTokens.getTypography() becoming typography, though not in this file. The property values have to match what the old getters returned, so rendering shouldn't change. A screenshot test of the multi-image row and both labels should pin the border, shadow and text colors. A successful compile confirms no stale getter references are left.